The one-click deployment screen (OmOneClickStartActivity), together with the Bluetooth and all-in-one data utilities, still relies on the old in-app select-item model and the old app utility class for colors, drawables and context. The rest of the app is moving to the shared near-tool SDK bean for select options and to the common app helper. Until these screens move over too, the codebase holds two parallel types for the same concept, and shared adapters and parameter builders cannot pass select items between screens. The one-click flow must keep behaving and looking as it does now.

Right now OmOneClickStartActivity imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth and calls AppUtils.getColor and AppUtils.getDrawable in several places. It uses them for the orange "next" button text, for the circle backgrounds and title colors when stepToInverterTime and stepToBatteryModel move the wizard forward, and for the cancel and submit colors of the two time picker builders. None of this logic is wrong. The trouble is which types and helpers it depends on.

The need comes from the consolidation under way around it. DeviceParamLists and the quick-setup screen are switching their OBTSelectInfo import to com.dorvovel.near_tool_sdk.bean in this same step, and DeviceParamLists already uses app.util.AppHelper. If this activity keeps the old OBTSelectInfo, any list it passes to or receives from the shared parameter builders or BluetoothSelectAdapter has the wrong element type. That either fails to compile or forces conversion code. So this file, OmDataUtils and BlueToothDataUtils all have to switch in the same step.

I could keep the old bean and add adapters that convert between the two types. I don't want that, because it leaves two sources of truth for select options. The SDK bean is where other code is heading, so pointing the imports at it directly is simpler. For the helper, I'll swap AppUtils for AppHelper at each call site and keep the same arguments: a context plus a color or drawable resource id. I'd rather not make AppUtils delegate to AppHelper, since that keeps the old class around. I should still confirm that AppHelper exposes getColor(Context, int), getDrawable(Context, int) and a static getContext() with matching semantics. BlueToothDataUtils relies on the last one to resolve string resources such as R.string.meter_type.

For edge cases, I need to check that the SDK OBTSelectInfo has the same getters and setters the activity and utilities call today, such as the key, the value and the selected state. A field that is renamed or has a different type would show up as a compile error, or worse as a silent behavior change if a default differs. AppHelper.getColor should also return a resolved color int and not a resource id, or the wizard's orange and gray states would render wrong.

Other work goes along with this. OmDataUtils and BlueToothDataUtils need the same import and call-site swaps, and any other file still importing the old OBTSelectInfo or AppUtils should be found by search and moved. After that, the old bean class can probably be deleted once nothing refers to it, but I'll check that before removing it. The neighbouring files are also being moved to readable library imports, such as the bigkoo picker builders, the kotlin stdlib and the greenrobot Subscribe annotation, and to renamed Kotlin helpers. I should make sure everything compiles together.

A test should check that the one-click flow still works end to end. The grid-standard list should show selectable items built from the SDK bean. Advancing to the inverter time step should set the orange circle and the gray title color and show the time-setting layout. The battery model step should show the list with the "complete" label. Both time pickers should open with the expected cancel and submit colors. A unit-level check that selecting an item still yields the same key that the Bluetooth send path uses would pin down the bean swap.